The fund details (资金明细) list has several problems. The chosen start date is ignored, so results always begin from a fixed early date. When a request fails, the loading indicator stays on screen, and a failed "load more" loses a page, so the next attempt skips records. Appending a page refreshes the list wrongly. Month headers are also unreliable: a list with a single record shows no header. The list should respect the date range, recover cleanly from errors, page without gaps, and label every month correctly.

`MoneyChangeList` receives `BeginTime` but sends the literal "2012-01-01 01:01:01" to `Http.MoneyChangeList`, so the user's start date has no effect. I pass `BeginTime` through. In `onError`, the code only sets `hasError` and sends message 1001. The loading dialog is never dismissed. `PageIndex` has probably already been advanced for a load-more request, so a retry would ask for the following page. I call `Util.dismissLoading()` there and decrement `PageIndex` when it is above 1. Page 1 is never reduced, so a failed first load or refresh retries page 1. I still need to confirm where `PageIndex` is incremented, so the rollback matches it exactly once.

When a page is appended, the code calls `notifyItemRangeChanged(positionStart, list.size())`. That reports existing rows as changed, using the whole list's length as the count, instead of reporting new rows. The accurate call is `notifyItemRangeInserted(positionStart, newlist.size())`. `setMonth` runs over the whole list before the notify. Adding rows at the end should only affect headers on the new rows, since each entry is judged against the one before it. I still need to check that `positionStart` is the old size in adapter positions, including any header offset.

In `setMonth`, the loop stops at `list.size() - 1` and pairs each entry with the next one. With a single record the body never runs, so index 0 gets no header. If the month comparison sits outside the `i == 0` branch, the boundary between the first two entries may also be skipped; I need to check that. I loop over every index and compare `list.get(i)` with `list.get(Math.max(i - 1, 0))`. At i = 0 both references are the same entry, and the header comes from the current year and month. I also update the comment to say "previous". Tests should cover a one-record list, a month change between the first two records, a month change across a page boundary, and a failed second-page load followed by a retry.